CommentFragment no longer compiles against the updated base fragment and comment view model, since those classes now expose tablet-landscape detection and the navigation event stream as methods instead of properties. The fragment needs to call them accordingly so the comment screen builds and behaves as before.

Right now CommentFragment reads isTabletAndLandscape as a property when picking between menu_done and menu_position_editor_view in onCreateMenu. It also collects commentViewModel.navigationEvents as a property to route CloseScreen and CloseScreenWithResult. The other classes have changed shape: the base class probably now computes tablet-landscape on demand, likely so it reflects the current configuration rather than a cached value. The view model now exposes its events through a getter function. So the property reads here must become calls to isTabletAndLandscape() and getNavigationEvents().

I keep the behaviour the same: same menu choice, same collection inside viewLifecycleOwner.lifecycleScope, same handling of each NavigationEvent. I won't add a local cache of the orientation check, because calling it when the menu is created is the point. Other fragments that read these members probably need the same update and still need a look. A test should confirm the menu inflated for tablet-landscape versus other configurations, and that emitted navigation events still close the screen, with or without a result.